The Mine-tab tests against the server replacement leave three user-visible paths unchecked. In My Works, nobody confirms that the real speakers' tab stays empty when the user only has a virtual speaker's work. In Settings, only the "no upgrade needed" answer is covered. Nothing checks that a newer version on the server is offered and that its package downloads and goes to the installer. After a recommend code is bound, nothing checks that the friend's recommend list counts the new user. Each of these should be pinned by a test so that regressions show up.

Today the works test opens MyWorksActivity and waits for one audio work in the mine_works_list. Then it switches to the H5 tab. It never looks at the tab for real speakers' works. That tab sits in its own AudioWorksFragment, and a filtering mistake there would show the virtual speaker's work in the wrong place without any test failing. I want to walk the activity's support fragments, find each AudioWorksFragment, and wait until its mine_works_empty view is VISIBLE. I use waitFor and not a plain assertion because the list loads asynchronously from the server replacement, the same way the audio count does. One weakness: if no such fragment is attached, the loop checks nothing. It is probably attached by the time the audio list has filled, but that still needs a look.

For the upgrade path, the existing settings test expects the noneedupgrade toast. The new case needs the server replacement to report a later version than the app's. The simplest lever is a system property that the stub reads, set to "9.0" for this one test. That property probably has to be taught to the stub server, which still needs a look. I clear it in a finally block so that the toast test and every other test keep seeing no newer version.

The download itself touches real storage plumbing. I mark external storage as mounted through ShadowEnvironment and register StatFs figures for the external storage directory, so that a free-space check passes. StorageDirs keeps a static instance, probably built when storage was first probed. If an earlier test created it without mounted storage, this test would inherit stale directories, so I reset its "instance" field to null through ReflectionHelpers. I considered building a second StorageDirs or stubbing the downloader. I rejected both: resetting the singleton lets the app create it the normal way and keeps the real download path under test.

The flow I want to pin runs like this. Building SettingsActivity triggers the check. An UpdateDialog becomes the latest dialog. Clicking dlg_ok starts the download. Eventually an activity is started whose action is Intent.ACTION_INSTALL_PACKAGE. I read started activities from the application's shadow, not the settings activity's, because the installer is probably launched from the application context once the download finishes. getNextStartedActivity consumes what it returns, so the wait stores the intent in a one-element array and stops polling once it holds one.

For the recommend test, the current code logs in as a friend, keeps only the phone number, logs in again as a second user, binds the friend's code, and checks that RecommendFdsActivity opens. That only proves navigation. To prove the binding reached the server, I also keep the friend's UserInfo from the first login. At the end I put it back into UserSession, because the request probably sends the session's credentials. Then I call RechargeRecommendListRequest with the friend's id and assert that total_user_count is 1. Going through AppCalls rather than the recommend screen keeps the assertion on the server's count and not on layout. Leaving the session as the friend is fine because nothing follows in the test.

Beyond this file, the server replacement probably needs to answer the version check with a download URL and serve a package. It must also count recommended users per referrer, and it must tell virtual and real speakers' works apart when listing. The tests should pin exactly those server answers plus the app's reaction to them: the empty real-speaker tab, the installer intent, and a count of one.